The add-member bottom sheet does not fit the rest of the app. It imports the dialog helper, resource provider and request-handle types from packages the sibling sheets no longer use. Its view bindings name no view ids, and its setup and teardown hooks are not the standard fragment lifecycle methods. As a result, keyboard hiding may never be set up, and a pending add-member request may never be cancelled when the sheet goes away. I want this sheet to build against the same packages and lifecycle as the coupon, receipt and void-authentication sheets, and to cancel its request cleanly.

Right now the sheet overrides two methods with unclear names, `n0(View)` and `b0()`. These are not `onViewCreated` or `onDestroy`, so nothing guarantees that `DialogHelper.setupKeyboardHiding` or the dispose of `requestDisposable` ever runs. `b0` also sets an unclear field `H` to true instead of calling the superclass. The four `@BindView` fields carry no ids, so ButterKnife cannot bind `progressBar`, `btnPhoneCountryCode`, `edtPhone` or `edtExpirationDate`. The date picker is built with `Builder.b()` and then uses `L0` and `K0`, which are not Material's public names either. The sibling sheets (`SendReceiptBottomSheet`, `VoidAuthenticationBottomSheet`, `AddCouponBottomSheet`) are moving the same way. They now import `dialog.DialogHelper` and `resources.ResourceProvider`, the receipt and void-authentication sheets also import RxJava's `io.reactivex.disposables.Disposable`, and they use the real lifecycle signatures. This sheet has to follow them or it won't compile.

I'll do exactly what the siblings do rather than invent something local. I'll override `onViewCreated(View, Bundle)` for the keyboard setup. I'll override `onDestroy()`, call `super.onDestroy()` first and then dispose the request. I'll give each `@BindView` its `R.id` and switch the picker to `MaterialDatePicker.Builder.datePicker()`, `addOnPositiveButtonClickListener` and `show`. I'll retype `requestDisposable` as an RxJava `Disposable`. That forces the save path to call an `ApiCalls` method that returns one. `addMember2` is probably that variant, the way the coupon sheet moves to `validateCoupon2`, but I still need to check its signature and that it reports back through the `LoadingView` callbacks the same way.

There are a few edge cases. `requestDisposable` stays null when `save()` never sent a request, so the null check before `dispose()` must stay. The picker keeps falling back to `new Date()` when `expirationCalendar` is null. `DateSelectionListener(this, 0)` has to match what `addOnPositiveButtonClickListener` expects, and that still needs a look. `BaseActivity`, `DialCodes` and `FieldValidator` keep their current imports. The layout must actually define the four ids I bind.

Beyond this file, `DateSelectionListener` needs checking against the new listener type. The `ApiCalls` method has to exist with a `Disposable` return. Every other importer of the old `helper.DialogHelper`, `res.ResourceProvider` and `request.RequestHandle` packages needs updating too. A test should show four things. Destroying the sheet after a save disposes the request. Destroying it without a save does not throw. Creating the view applies keyboard hiding. The bound views are non-null once the sheet is shown.